The board command utilities hard-code protocol literals everywhere: the "555A" frame head, the "5A55" frame end, and the command-type codes "0A", "0E", "12" and "23". The same strings are repeated across frame builders and reply checkers in this file, and in the sibling utility that uses the older "F05C"/"C5F0" framing. Any typo or protocol tweak has to be found and fixed in many places. I want these values defined once in the SDK's shared command API and referenced by name, with every built frame and reply check behaving exactly as it does today.

Today QsCmdUtils writes its protocol bytes as bare strings. The single-box builder appends "555A", the desk byte, the command, the box byte and "5A55", then uppercases with Locale.ROOT. batchOpenBox and checkDeskBox repeat the same head and tail around "1201" and "2301". The reply checker first tests startsWith("555A") and then compares the two characters at positions 6 and 7 with "0A", "0E", "12" or "23". The second checker requires a "0000" prefix and a "5A55" suffix and tests the same four codes. parseDeskCheckResult only decodes box bits when the type equals "23". QsOtherCmdUtils has the same pattern with "F05C", "C5F0", "23" and "0B".

Nothing is broken at runtime. The problem is that these values are scattered. A reader cannot tell that "0E" is the box-status command, or that the "23" in three different places means the same thing. Changing one of them means grepping for two-character strings that also turn up as ordinary data.

I'm moving the values into QsConstCmd in the api package. QsCmdUtils will use FRAME_HEAD and FRAME_EDN, plus OPEN_SINGLE_BOX_CMD, BOX_STATUS_CMD, OPEN_ALL_BOX_CMD and DESK_BOX_STATUS_CMD in place of "0A", "0E", "12" and "23" in that order. QsOtherCmdUtils gets the OLD_FRAME_HEAD, OLD_FRAME_EDN and OLD_OPEN_SINGLE_BOX_CMD variants. The spelling FRAME_EDN is odd, and I'm keeping it as the constant's name so both files refer to one identifier.

I considered a private companion of constants inside each utils object. A shared object in the api package lets both utils files and any caller outside the board package use the same names, and it keeps "23" defined once even though both framings use it. I'm deliberately leaving "1201", "2301", "0000" and the "F05C06" prefix in QsOtherCmdUtils as literals for now. They combine a command with a fixed argument, or are reply prefixes that don't map cleanly onto one command constant. Folding them in would blur what each constant means.

The main edge case is case-sensitivity. checkCmd reads cmdType from the raw reply without uppercasing it, and the comments say lowercase "0a" does not match. parseDeskCheckResult uppercases with Locale.getDefault. Both comparisons only keep their current behaviour if the constant values are exactly the uppercase strings they replace. The builders uppercase the whole frame afterwards, so frame output is unaffected either way. The other check is the mapping itself: OPEN_SINGLE_BOX_CMD must be "0A", and BOX_STATUS_CMD must be "0E", not swapped. Alongside this work, CmdPackage is renaming msgId to cmdFrom to match what BaseBoardService already passes from BoardDriveEvent.cmdFrom, and the onEvent parameter is becoming event. Other callers of getMsgId/setMsgId probably still need a look.

Tests should pin exact outputs rather than the constants. Desk 1, command "0E" and box 3 must still build "555A010E035A55". batchOpenBox and checkDeskBox must keep their "1201" and "2301" frames with the same head and tail. checkCmd must accept each of the four types under a "555A" head and reject a lowercase type at positions 6 and 7. The "0000"/"5A55" checker must keep its prefix and suffix rule. parseDeskCheckResult must still decode only type "23". Matching assertions belong on QsOtherCmdUtils for "F05C", "C5F0", "23" and "0B".